The headless app runner can click, type, submit, go back, wait, grant permissions, and feed camera frames or speech, but it cannot swipe a list row away. That means swipe-to-dismiss flows, and any snackbar undo that follows, cannot be exercised or printed from a run.

RunApp reads the run.actions system property, splits it on "|", and dispatches each action by prefix or exact name: "click:", "type:", "submit:", "back", "wait:", and the others the class comment lists. After each action it prints the screen. No action moves a row sideways, so a swipe-dismissable list can only be seen, never acted on. I'll add a "swipe:TEXT" branch beside "submit:" that strips its six-character prefix and hands the rest to screen.swipe. I'll also document it in the class comment.

The screen helper still needs a swipe method. It should find the row showing TEXT and drive the app's real swipe path. Faking removal from the adapter would skip the app's dismiss handling. After dismissal a snackbar probably appears. I won't add a separate action for it, because its action button is just text and "click:" can already press it, so the comment says so. A test should swipe a row, check that the row is gone from the printed screen, and then check that clicking the snackbar's action brings the row back.